The network calls in DriverActivity and in the other activities choose their HTTP method by passing a bare 0 or 1 as the second argument to the communicator's request method. One activity even has to carry a comment explaining which number means which. This makes each call hard to read, and if the numbers are ever swapped a GET goes out as a POST, or the reverse, with nothing to catch it. Every call site should state its HTTP method by a recognisable name. Requests must stay exactly the same on the wire.

Right now DriverActivity's request builder fetches account details, logs out and fetches shipments by passing 0. The status update helper posts to the updatestatus URL by passing 1, both for the updatePODstatus branch with a signature and for the plain updatestatus branch. EditProfileActivity spells out the convention in a comment, "1 = POST, 0 = GET", and RequestDetailsActivity has a comment that lists which calls pass 0 and which pass 1. The numbers work, but their meaning lives only in those comments and in the network controller.

Volley is probably the library behind the communicator, and its Request.Method already defines GET as 0 and POST as 1. So I'll use Request.Method.GET and Request.Method.POST at each call site instead of adding our own constants or an enum. A new type would also mean changing the INetworkCommunicator signature and every implementation of it. Using Volley's constants keeps the int parameter and the values the controller receives, so behaviour doesn't change. I still need to check that the controller hands the value straight to Volley and doesn't compare it against its own literals in a way that would differ.

The same swap goes into EditProfileActivity, RequestDetailsActivity, DriverShipmentDetails, ContinuousCaptureActivity, HomeActivity and any other caller, each importing com.android.volley.Request. I'll drop or reword the comments that explain the numbers. Calls that fetch with GET, like the product delete call, stay GET even where the name suggests otherwise, because this is a readability change and not a change to the API. A test should pin down the method value each call site passes for each request code, so that a future edit can't quietly flip GET and POST.